When a check has media and the uploader login fails on the media upload screen, the app shows an error dialog whose only button goes back to the list. If the user then sends the check again, the server can end up storing the check twice, and the media may not attach to the check that was already created. After a refused uploader login, sending again should store the check once, with its media linked to that check's id. A check whose own send fails should stay "Ready to Send" and go up exactly once when the server answers.

On the media upload screen, `fetchUploaderToken` is the first network step. On success it stores the uploader token and starts step 1. On error it shows a dialog whose single button dismisses the dialog and starts `JCBMHCListActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing is written to storage on that path. By the time this screen opens, the check itself has probably already been accepted by the server and given a CheckID, and that fact may live only in memory in `CollectionStore`.

My reading of the duplicate is this. The list screen, when opened again, probably works from the stored offline data. It does not see that the check already went up, so it sends the whole record again and the server creates a second check. The media queue entry then points at whichever id is current. That matches the symptom: two checks, and media that is not reliably tied to the first one. I want to confirm how the list loads its data, but the missing save on the way back is the clear gap.

The narrowest fix is to call `CollectionStore.saveOfflineMHCData()` in the dialog's click handler, after `dismiss()` and before starting the list activity. Two alternatives suggest themselves. One is saving in a lifecycle callback such as `onDestroy`. The other is having the list screen re-check the server before sending. The lifecycle route fires on paths I do not mean to change, and with `CLEAR_TOP` the timing relative to the list's load is unclear. Adding a server lookup is a much bigger change. Saving at the one spot where this screen hands control back keeps the stored state in line with what the server already knows. I also update the method's Javadoc so it says the button saves the offline data before returning.

In the same area, the `onResponse` branch for media uploads has inconsistent indentation. Its comment says "b()" where it means `code()`. I fix both without touching the logic. A 200 still records timing and speed for `mediaType == 2`, marks the row uploaded and calls `uploadNext()`. Any other code still stores `upload_speed` and calls `onUploadFailed`. Related work elsewhere makes `ApiClient.sendJsonRequestSync` and `insertJcbItemConcerns` return null on failure, timeout or interrupt instead of an empty object. The docs for both are updated to match. Callers that treated an empty object as success need a look, so that a failed check send leaves the record unsent rather than looking uploaded.

One edge case is the user leaving the error dialog some other way than its button, if the dialog allows that. That path still does not save, and I need to check whether the dialog can be cancelled. Another is what gets saved: whatever `CollectionStore` holds at that moment. The check should be marked as created on the server but not as fully uploaded, so it stays in the list and can be resent. Its media list also has to survive the save, or the second attempt would have nothing to send.

The tests should pin down two flows. In the first, a check whose `InsertJCBItemConcerns` call fails stays in progress with "Ready to Send" and `isDataUploaded` false, and the server has no checks. After failures clear, sending again shows the success toast and leaves exactly one check. In the second, a check with one photo hits a failing `/uploader/login/login`. The user clicks the dialog's single button, failures clear, and the user sends again. The server should then hold exactly one check, the media queue's `mhc_id` should equal that check's CheckID, and the received file names should be just the photo.